The instockForChkhBean class and several other header beans (InstockhBean, stockindepothBean, coordInstockhBean and others) have setters but no getters. Code that reads these header fields, such as property-based frameworks, views or service code, cannot read them back. Every field should be readable.

Right now instockForChkhBean only has setters for stockinverifynum, operatdate, ordernum, operatorcod, stockintype, splnum, remark and sendverifyman. Any code that reads bean properties by accessor, such as a JSP expression, a reflection-based copier or a service building a query, finds no public getter. So the values can be written and then never read. The same gap shows up across the other header beans. coordInstockhBean also lacks a canniindnum field, so its fix adds that field with a getter and setter as well as the missing getters.

I'll add plain public String getters that return each field, named to match the existing setters so the property names line up. I won't make the fields public or add a generic map-based accessor, because that would break the JavaBean style the rest of the code follows. Callers that expected these getters probably still need a look. A small test should set each property through its setter and check that the getter returns the same value.